In ExtraDataService, the lines in registerGnssData and unRegisterGnssData that get the LocationManager each end with a doubled semicolon. The stray empty statement is harmless at runtime but is noise that linters and reviewers flag. The lines should read cleanly, with behaviour unchanged.

Both registerGnssData and unRegisterGnssData get the LocationManager the same way: they call getSystemService(Context.LOCATION_SERVICE) on BDLocationConfig.getContext(), cast the result, and then end the line with ";;". Java reads the second semicolon as an empty statement, so it compiles and does nothing. It probably came from a copy-paste between the two methods, which is why it appears in both. I only delete the extra semicolon in each method. I leave the permission check, the Build.VERSION_CODES.N branch and the gnssCallback handling as they are, because they are not part of this cleanup.

Behaviour does not change, so no new test is needed beyond the build still compiling and any existing tests for these methods still passing. It is worth a quick search of the class, and probably the module, for other doubled semicolons, so the same lint warning does not come back from elsewhere.